When the mat colour changes from a light colour to a dark one (or back), the inner shadow around the photo keeps its old look until something else forces a redraw. It should redraw right away so the shadow matches the new mat.

In BorderShadowView.onAttachedToWindow I register a listener on matColorPreference. When the new mat colour's lightness differs from useLightColors, it calls initPaintColors to rebuild the paints. Nothing tells the view that its drawn output is now stale, though. The paints change, but the view isn't marked dirty. It keeps showing the shadow drawn with the old colours until a layout or some unrelated invalidation happens. The fix is to call invalidate() right after initPaintColors, inside the same branch. That way a switch within the same lightness class still does no work, which is what the existing comment intends. I'm also updating that comment so it says the listener redraws as well. Redrawing on every colour change would be wasteful, since the paints only differ between light and dark.

For the test, I'll set a medium mat with LIGHT_CREAM, render the border, and idle the main looper. Then I'll draw the shadow view once into a bitmap so its dirty flag is cleared. After that I switch the mat to NAVY, idle again, and assert that the view's isDirty is true. Drawing first matters: otherwise the view could still be dirty from layout, and the test would pass without the fix.